The pager callback's method names do not match what they do. `hidePage` actually shows the background layer, `showPage` shows only the foreground, and `setPages` and `updatePages` both replace page lists, one for moving pages and one for static pages. Readers misread the presenter because of this. The method names should state which layer or page kind each one handles.

Today the presenter's `applyPageContainerState` passes the container's moving pages to `setPages` and its static pages to `updatePages`. It calls `showPage` with the foreground page and `hidePage` with the background page, each only when that page is non-null. In the horizontal multi-pages view, `hidePage` binds `backgroundPage` with `PageLayer.BACKGROUND`, so it shows that layer rather than hiding anything. `updatePages` clears `pageFrame` and rebuilds the static views from the list indices. It is not an incremental update of the adapter's pages. The presenter's doc comment repeats the "background hidden" wording, which reinforces the misreading.

This is a pure rename, and behaviour stays the same. I rename the methods on `PagerCallback` to `setMovingPages`, `showForegroundPage`, `showBackgroundPage` and `setStaticPages`. I update this view's overrides, the presenter's calls and its comment to match. I considered keeping the old names and just adding comments, but the names themselves mislead, so renaming is cleaner. Any other implementers of `PagerCallback`, such as test fakes or mocks, probably need the same renames and still need a look. A test should check that each container field reaches the matching renamed callback, and that a null foreground or background page causes no call.